Sign-in requests (account login, guest login and token login) describe the install with their own short list of fields: app key, IMEI, ad id and version. They should describe it with the same common set of fields the SDK's statistic reports use. The backend can then tie sign-ins to installs consistently, and the two descriptions cannot drift apart.

Today `login`, `guestLogin` and `tokenLogin` each start from a private `signIn()` map. That map holds `app_key`, `imei` and `ad_id` read from `PPayCenter`, plus `VERSIONCODE` as `version`. The class already has `statistic(Context)`, which builds the parameter map for the statistic endpoints. So two separate descriptions of the same install exist in one file. Any field added to one will be missing from the other. Rather than copy more fields into `signIn()`, I'll drop it and have all three calls start from `statistic(PPayCenter.getmContext())`. Login then reuses the one builder, and the per-call fields (`account`/`password`, `uid`/`token`) still go on top as before. The requests still go to `PAPA_ACCOUNTROOT` after `ensureRoots()`, with `AccountBean` as the data type.

I still need to check a few things in `statistic`. It must return a fresh mutable map on each call, since the callers `put` into it. It must cover at least the four keys `signIn()` sent, under the same names, or the account server may reject the request. And `getmContext()` must be set whenever login can run; before init it could be null. A test should record a login request and assert that it carries the statistic fields together with the credentials.